The report plan operation services cast values read from the operation variables to String, even though the values already come back typed. These redundant casts add noise and trigger warnings. They should be removed across the services without changing any behaviour.

In ReportPlanUnAuditService, both process and beforeProcess read "ReportOpType" from getOperationVariable() and cast it with (String). The value is then only compared against ReportOpType.SERVICE.getNumber() through equals. The variable map probably already yields String values, so the cast does nothing at runtime and only clutters the code. I'm dropping the cast rather than changing how the variable is read, so the null case stays the same. A missing key still gives null, the equals check is false, and execution carries on.

The same pattern shows up in the submit, save and repulse services. The template delete service also has an unneeded List<Long> cast on a collected stream. I'm cleaning all of these together. A test should confirm that a SERVICE op type still returns early in both methods and that compilation succeeds without the casts.